The shared chat-window test base can only open a chat whose row in the Messages tab reads "Weekend cover". A new composer-mention test runs in a one-to-one chat, whose row shows the other user's name. That test needs to open its chat by that title. Existing tests must keep working unchanged.

Right now `openChat(text)` in `ChatWindowMessageTest` switches to the Message tab. It then waits until the `ChatHistoryFragmentKt` list has a view with the literal text "Weekend cover", takes that row, and opens the chat window. This works for the group-style chats the existing subclasses set up. The mention test, though, signs in with a chat where user 2002 ("Sam Lee") posts first. There the row probably shows "Sam Lee", so the wait would never find a row to click.

I'll give `openChat` a `title` parameter that defaults to "Weekend cover" and use it in the `findText` lookup. That leaves every current caller untouched, and new tests can pass the name they expect. I prefer this to matching on the message text or the first row, because the title is what a user actually sees and taps. I'll update the doc comment to say the row shows `title`. The new test should confirm that `openChat("Can you cover Friday?", "Sam Lee")` really reaches the window.